When the view configuration is missing or unreadable, the view request component crashes with a null pointer error or fails with no explanation. A malformed request length also aborts the whole request. These cases should instead produce clear error codes and messages, so callers and operators can see what went wrong.

Right now the request method builds its ReturnCode and then calls m_strViewName.length() straight away. If configuration loading failed, the view name is probably never set, and that call throws a NullPointerException. The loader itself catches DocumentException and throws it away silently, so nobody learns the configuration was bad. I'll check for a null view name first and return code 999 with "Configuration not loaded". That is better than defaulting the name to an empty string, which would let the empty-name path run as if things were fine. In the DocumentException handler I'll print the parse message, which fits the System.out logging already in this class.

Inside the request loop, Integer.parseInt(strData) on the length field throws if the text isn't numeric. I'll catch NumberFormatException, set iErrorNumber to 999 and strErrorDesc to "Invalid request length: " plus the value, print it, and continue so the remaining requests still get processed. An existing catch on eNumber currently swallows its exception and leaves no description, so I'll set strErrorDesc to "View error occurred" there. Tests should cover: a null view name giving code 999, a non-numeric length producing the error while the loop carries on, and a malformed config document logging the parse message.